The episode screen falls out of step with the audio cache. If the screen opens while the cache is still loading after a restart, its menu can keep offering "Download" for an episode that is already downloaded. Deleting a download from this screen should hide Delete and bring Download back. A delete that fails should show its error in the screen's status text, not pass unnoticed. Separately, an episode whose feed has an empty description shows a blank view; it should read "No description", as a missing description already does.

The episode screen's cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So when the cache finishes reading its saved state after the screen is already up, nothing tells the screen to refresh its menu, and Download stays visible. I'll add both actions to the filter. The Delete item's visibility is computed in two places from an isDownloadable field. That field is probably not kept in step with the current audioItem, so I'll read audioItem.isDownloadable() directly in both places. I'll also guard against audioItem being null, because the menu can be built before an item is bound.

For failed deletes, AudioCacheService puts the URI on the error broadcast under the FILE extra. The code that pairs an error with the current episode probably reads FROM_URI, so the error never reaches the episode screen. That still needs a check against the receivers. Renaming the extra to FROM_URI on the sending side is a smaller change than teaching every receiver a second key. I still need to confirm that no other listener depends on FILE. The description fix is small: treat a zero-length string the same as null and show R.string.no_description.

Tests should cover four cases. The first downloads, opens the episode screen, deletes from the menu, and checks that the file is gone and Download is visible again. The second downloads, tears the app down, re-registers the cache, opens the screen before the cache has settled, and after settling checks that the cache reports the episode downloaded and the Download item is hidden. The third makes a delete fail by replacing the cached file with a non-empty directory, then picks "Delete download" on the screen and checks that the status text reads "Error: Unable to delete" followed by the path. The fourth serves a feed whose item has an empty description and checks that the screen shows "No description".